Holding the left key on the player does not keep rewinding. Every repeat jumps back to the same point instead of going further back each time, although holding right keeps moving forward. Pressing Back before the video has loaded is also not handled as it should be. When the player closes this way, or after the video ends or fails, the video and the player's timers are not stopped. They should stop.

In onKeyDown, KEYCODE_DPAD_LEFT sets the bar to cur_progress minus PLAYER_SEEK_TIME. Because the key handler removes PLAYER_SET_TIME, cur_progress stays at whatever that timer last recorded. Every repeat event then lands on the same value, and a held left key rewinds only one step. I'll step from mSeekBar.getProgress() instead. Each repeat then moves the bar on by PLAYER_SEEK_TIME, and SeekBar still clamps it to 0..max. onKeyUp keeps seeking to the bar's value.

In onKeyUp, the guard reads isPrepared || (keyCode == 111) && keyCode == KEYCODE_BACK. A key code can't be both 111 and BACK, so before the video is prepared nothing gets through. The intent is clearly an OR of all three conditions. onDestroy only calls super. Completion, an error, or Back before prepare finish the activity without clearing the handler or stopping the video. I'll call removeHandler() and mVideoView.stopPlayback() there, guarded by videoHandler != null. removeHandler() probably runs twice on the normal path, so it needs a check that it is harmless to repeat. A test should hold left for two events from 12 s and expect about 8 s. It should press Back on an unprepared player, destroy it, and expect the media player in END with no PLAYER_SET_TIME left queued.